Several fragments and list adapters still depend on the androidx.viewbinding helper class only to look up child views when they build their binding objects. We want the app to drop that dependency and use the platform's own view lookup instead. Screens and list rows must keep binding the same views. When a required view is missing, the resulting error must still name the first missing view.

In ArchivesFrag, the view-creation code inflates the layout and then looks up appBar, recycleView and tv_empty_home_screen one after another, each through ViewBindings.findChildViewById. The local id tracks the view currently being looked up, so the exception at the end names the first one that was missing. The helper is the only reason the class imports androidx.viewbinding.ViewBindings. InstalmentsFrag, InstalmentAdapter and the Record adapter use the same pattern.

rootView.findViewById gives the same result here. The helper walks the root's children and searches each child's subtree. The platform call searches the same subtree and also checks the root itself. A difference would only appear if the root ConstraintLayout carried one of the looked-up ids, which it probably does not, though the layout XML deserves a quick check. The null checks, the casts, the id bookkeeping and the construction of FragmentArchivesBinding stay as they are, so a missing view still leads to an error for the first missing id. Once every caller stops using the helper, the viewbinding library can probably come out of the build configuration, but that still needs a look across the whole project. A test should inflate each affected layout and confirm that the binding is built with the expected views. It should also confirm that a layout missing a view still reports that view's id.